The shoe size picker ignores its second wheel, the one for half sizes. If someone picks 38 and then ".5", confirming still reports "38", so half sizes never reach the review. Confirming should report the full size, for example "38.5".

The onConfirm listener reads size_wheel's current item and uses it to look up mDatas_value. It also calls second_wheel.getCurrentItem(), but it throws the result away, so the listener only ever gets the whole size. My fix is to keep that index and append second_value at that position to the reported value. The second wheel's values are probably ".0" and ".5", so simple string concatenation gives "38.0" or "38.5". I choose that over changing the data model because the base values are already strings.

This changes what callers receive: even a whole size now arrives with a ".0" suffix. I need to check whether any consumer depends on the bare label. The comment on setData should then say that the value starts with the displayed label rather than being equal to it.

For the test, I load a single size of "38" through setShoesData, set second_wheel to item 1, click confirm, and expect "38.5". That check assumes item 1 in second_value is ".5".